BasePresenter exposes the same view through two protected fields, mRootView and mView, which is confusing and invites subclasses to mix them. The presenter should offer one field for its view. Subclasses that use mView need to move to mRootView so the code stays consistent and clear.

Right now the BasePresenter constructor assigns the incoming rootView to both mRootView and mView. The class comment even has to explain that the two name the same view. Nothing keeps them in step afterwards, because both are protected and non-final. A subclass could reassign one and leave the other stale, or code could pick either field at random. Keeping two names for one thing is the actual problem. I keep mRootView, since the constructor parameter is already called rootView and the field belongs to the main naming. I drop mView, remove its assignment in the constructor, and cut the sentence from the comment. Deleting mRootView instead would mean renaming the parameter and probably more call sites.

Every subclass presenter that reads mView probably has to switch to mRootView in the same change, or the build breaks. I still need to search the project for uses of mView, including any detach or cleanup code that nulls it. This is a field removal, so the compiler is the main check. A simple test can build a presenter and confirm that mRootView holds the view passed in and that onAttach still runs from the constructor.